The storage service has fallen out of step with the app utility and event tracker APIs. It still reads the application context and reports MMKV problems through calls that no longer match. This breaks the build and risks losing MMKV error reports. Storage setup and its error reporting should work against the current APIs, with behaviour unchanged.

Right now initMmkv reads AppUtil.context. When that is null it logs "init, ctx is null" and leaves initialized null, so the next getPrefs tries again. The MMKVHandler callbacks send a map with the action and type to config.eventTracker.track. These are the LevelError branch of the log callback, onMMKVCRCCheckFail and onMMKVFileLengthError. The surrounding utilities are being reworked. The context accessor I have to read here is AppUtil.appContext, and the tracker's entry point is collect. So this file needs to follow them. I won't add wrappers or aliases that keep the old names alive.

I declare ctx explicitly as Context? so the existing null check still means something. The retry-on-null path must not quietly change if the accessor's nullability differs. The maps sent to the tracker stay as they are, so downstream events look the same. Other callers of the old accessor and the old track call probably need the same update and still need a look. A test should cover three things. A null context logs the error and leaves initialization retryable. Each of the three MMKV callbacks sends its matching action and type through collect. The log callback still drops levels other than LevelError.